The date helpers in DateUtils have been reshaped so their conversion and formatting functions are called on the value itself, not passed the value as an argument. DashboardViewModel still uses the old argument style to work out plan end dates and usage months, so it no longer builds. It needs to work with the new DateUtils API and show exactly what it shows today: contract end dates as "MM/dd/yyyy", usage months like "March 2023", and an empty string when a date is missing or cannot be parsed.

DashboardViewModel derives four display strings in its property initialisers. For electricity and natural gas it parses the plan's endDate into a nullable LocalDateTime with DateUtils.toLocalDateTimeOrNull, then formats it with DateUtils.toStringOrNull and "MM/dd/yyyy", falling back to "". For usage it takes the latest entry that has a usage value, parses its actualDay with DateUtils.toLocalDateOrNull, and formats it as "MMMM yyyy", again falling back to "". All of these calls pass the value as the first argument, and that shape no longer matches DateUtils, which now declares these helpers as extensions scoped inside the object.

Because the extensions live inside DateUtils, the call site needs DateUtils as a receiver in scope. I could import the members one by one or wrap the whole class body, but wrapping each expression in DateUtils.run keeps the change local and matches what I am doing in MyPlanViewModel, ElectricVehicleDashboardViewModel, ServiceOutageViewModel and FloatingInfoBox. Keeping the elvis fallback outside the run block leaves the "" default clearly on the result rather than hidden inside the scope.

The receivers are nullable in several places. electricityUsage?.actualDay and naturalGasUsage?.actualDay are null when no usage entry exists or reading the list throws, and the parsed end dates and start dates are nullable too. So toLocalDateOrNull and toStringOrNull must accept nullable receivers and return null, not throw. That holds if the new extensions keep the null handling of the old parameter versions. I should check this in DateUtils, because a non-null receiver would either stop compilation or push me into adding safe calls. The plan endDate values feed toLocalDateTimeOrNull directly here, whereas MyPlanViewModel calls orEmpty first, so the receiver type for that function needs the same check.

Tests should fix the output, not the call shape. A valid end date should format as "MM/dd/yyyy" for both commodities. A valid actualDay should give "MMMM yyyy", for example "March 2023". A null or unparseable date should give "", and so should a missing usage list, with the amount falling back to 0. Any existing dashboard UI-state tests should pass unchanged.